Tapping the "show all spectrum" entry on the Mine screen can crash the app when the fragment's host activity reference is not set, for example after the fragment is detached or before it attaches. The tap should never crash; the click should still be tracked either way.

In MineFragment's onClick, the show_all_spectrum case builds an Intent using mainActivity as the context and starts RecordSpectrumActivity with room_id 0 and type 1. It then reports "mine_collect_card_click" through BaseActivity.imConnect. If mainActivity is null when the click arrives, building the Intent fails, and the app crashes. This probably happens when the fragment is not attached, or when the field has not been assigned yet.

My fix is to guard only the navigation behind a null check on mainActivity. The imConnect call stays outside the check, so the click event is still recorded even when navigation is skipped. I could have used getActivity() or isAdded() instead, but the rest of this switch already relies on the mainActivity field, so checking that same field keeps the fix small. It also targets exactly the value that fails. Other cases in this switch that use mainActivity probably have the same risk and are worth a look.

A test should click show_all_spectrum with mainActivity null and check two things: there is no crash, and the click is still tracked. With mainActivity set, the test should check that RecordSpectrumActivity starts with the same extras.